When the Library tab's page is read again, for example after the user's data names their liked music, its rows are appended to the ones already listed, so entries like the liked music show up twice. Reading the Library again should replace its rows, so each entry is listed once.

Right now `appendItems` only ever adds to `items`. On the UI thread it loops over the JSON and calls `MixerBoxUtils.addHomeItem` for each entry, and it never clears anything. That suits paged tabs, where each response is a further page. The Library is different: its page comes back whole every time it is read. A second read, triggered by the bus event after the liked-music id becomes known, therefore duplicates every row. I could dedupe by id, but the Library response is already the full list, so the simpler fix is to clear `items` first when `tabType` is "Library". I do the clear inside the same `runOnUiThread` block so the adapter never sees a half-changed list.

There is an edge case. If the JSON throws part-way, the Library is left with only the rows added so far, because `items` is cleared before the loop. I update the doc comment to describe both behaviours. The test should wait until the liked row is replaced by a new object, then assert that exactly one liked row is listed and that its button still opens no playlist menu.